The order book's depth bar is drawn by two identical blocks of drawing code, one in the main order book row and one in the side-by-side row. The two can drift apart, so one layout could end up with a different bar width, anchoring or corner radius than the other. The order book header also builds its "price" and "amount" labels by hand. The wanted outcome is one shared definition for each: both row layouts draw the same bar, and the header uses the common label-pair row. Nothing on screen should change.

Right now `OrderBookItemRow` draws its depth bar in a `drawBehind` block. The block computes `item.percentage * size.width`, places a rounded rect at the offset from `type.barAlignment.calculateOffset`, makes it the full row height and gives it 2.dp corners. `SideBySideRow` repeats that block exactly. `OrderBookHeader` sets out two `Text`s inside a `SpaceBetween` row. Each uses `textSecondary`, `bodyXsSemibold`, one line and ellipsis overflow.

I'll move the bar drawing into a `Modifier.depthBar(item, type, color)` extension placed next to `SideBySideRow`, and have both rows call it. The alternative is a shared composable wrapper around the row, but that would force both layouts into one structure even though their padding and content order differ. A modifier captures only the part that is actually common. The modifier keeps its place in the chain: after `clickable` and before `padding`. That order matters because the bar must be drawn before padding is applied, so it still fills the whole row including the padded area. For the header I'll call the existing `LabelValueRow` with the price and amount strings. I still need to check that it uses the same colour, style and single-line ellipsis as the hand-built `Text`s. It will sit inside the outer `SpaceBetween` row, so I also need to check that it fills the width and the labels still go to the two edges. After that, the `drawBehind`, geometry and `TextOverflow` imports in this file are no longer used and can be removed.

The bar's behaviour doesn't change. A percentage of 0 still gives an empty bar, and values above 1 behave the same way they do now. A screenshot test of both row layouts and of the header should show the same pixels as before, including a bar anchored on each side for each `OrderBookType`.